Two screens lose the driver's input when the tour is re-rendered. On the tour-interruption screen, the reason, comment and photo the driver entered disappear. The stop-info checklist also fails to carry over earlier answers. Separately, when the shipment lookup during shipment-data changes fails, the failure is swallowed and leaves no trace. Re-renders should keep what the driver entered, and lookup failures should be logged.

The tour-interruption rendering builds its start checklist from the previous context so the driver's input survives a re-render. However, it reads `tourTaskContext.getChecklist()` and not the start checklist. The same method then sets the regular checklist to null, so the interruption data lives in the start checklist and the prior values are never picked up. Reading `getStartChecklist()` matches where the data was stored. The stop-info rendering looks up its previous context under a hand-built key, `jobId + "/dep_info"`. I expect the context is stored under the task's own `taskID`, so the lookup probably misses. Using `taskID` keeps the key consistent, but I still need to confirm that `taskID` is what this task is registered under in `mState.taskContexts`. The null checks on a missing context stay as they are.

In the shipment-data change handler, the catch block does nothing and then returns null. I'll keep that return value unchanged and add a `Trace.e` call that includes `referenceItemNo` and the exception. Tests should re-render both screens after entering data and check that the values persist.